The app's foreground/background notification is misleadingly named. The private helper is called isAppInBackground, yet it receives true when the app comes to the foreground. The listener parameter in BaseActivity is misspelled isForegroup. Readers misread the flag's meaning, so the names should say what actually happens.

In BaseApp, onForeground (ON_START) calls isAppInBackground(true) and onBackground (ON_STOP) calls isAppInBackground(false). The helper forwards its isForeground argument to appLifeChangeListener.appLifeOnChanged when a listener is set, so true means foreground. The name reads like a query about background state, which is the opposite of the value it gets. The existing comment has to apologise for that ("despite the method name"). I am renaming the helper to notifyAppLifeChanged, because it notifies the listener and does not answer a question. I am not inverting the boolean, since that would change the value every listener receives. The true/false passed from each lifecycle callback stays the same, and so does the null check on the listener.

In BaseActivity, the appLifeOnChanged implementation names its parameter isForegroup. I am correcting it to isForeground in the declaration, the log call and the if condition. Other implementers of AppLifeChangeListener probably need the same check. There is no behaviour change, so a test only needs to confirm that ON_START still delivers true and ON_STOP still delivers false.